The view-model component still depends on our home-grown graph marker and on the old singleton and activity component implementation classes. The rest of the dependency graph is moving to the standard Dagger/Hilt types, so this class no longer fits. It reaches into a PatientApi provider field that the singleton component no longer exposes under that name. I want the view-model component to sit on the same Dagger/Hilt foundation as the singleton component, so the app compiles again. Each view model's AppServices must still get its PatientApi from the app-wide singleton component.

Right now ViewModelComponentImpl implements ViewModelScopeComponent and app.hilt.GeneratedGraph. It holds a SingletonComponentImpl, and its constructor takes a SingletonComponentImpl plus an ActivityComponentImpl. The static createViewModelDependencies builds a fresh AppServices around an ApiCalls and a NetworkDataSource. Each of those gets a PatientApi from singletonComponent.patientApiProvider. The singleton component has been rewritten as SingletonComponent. It uses javax.inject.Provider, DoubleCheck and SingleCheck, and it implements dagger.hilt.internal.GeneratedComponent. The PatientApi binding is now reached through its providerRegistry, which is a DelegateFactory. So the old field and the old types no longer line up.

The smallest fitting fix is to retype this class to match. It should implement GeneratedComponent instead of GeneratedGraph. The field and constructor should take SingletonComponent, and the activity parameter should take ActivityComponent. createViewModelDependencies should read PatientApi from providerRegistry, keeping the explicit casts to PatientApi. I could add a dedicated patientApiProvider field back onto SingletonComponent, but that would duplicate the registry the singleton component already builds. I will update the Javadoc and the inline comment so they name providerRegistry. I still need to check that an ActivityComponent type exists with the shape the callers pass in. I also need to check that every place constructing ViewModelComponentImpl now passes the new types.

One subtlety is that providerRegistry is created empty and filled in later during SingletonComponent's initialization. Its get() probably fails if the delegate has not been set yet. That is fine as long as view-model dependencies are only created after the singleton component finishes initializing, but I want to confirm it. Whether ApiCalls and NetworkDataSource share one PatientApi still depends on how the registry's delegate is scoped. A test should build a view-model component from a real SingletonComponent and call createViewModelDependencies. It should check that both data sources receive a PatientApi and that a new AppServices comes back on every call.